Points of interest near north disappear from the AR camera view. When the device faces an azimuth close to 0/360, a POI on the other side of that boundary is hidden even though it is inside the camera's field of view. For example, a POI at 359° does not show when the azimuth is 2°. POIs should be visible and placed correctly across the wrap, so markers behave the same in every direction.

In `shouldShowPOI`, visibility is decided by testing `poiAzimuth` against `azimuth - cameraAngle/2` and `azimuth + cameraAngle/2` as plain numbers. Near north that window runs below 0 or above 360, and a POI at 359 never falls inside a window around 2. The code comment above the call admits this. `setPositionX` has the same flaw: it computes `azimuth - minAzimuth` directly, so once the POI is shown it can get a negative offset, or one near 360, and land off-screen.

My fix is to use the signed angular difference, normalised into [-180, 180), and compare it against ±cameraAngle/2. That is easier than adding extra branches for windows that cross 0 or 360. For the x position I normalise the offset into [0, 360). The `% 360 + 360` form also handles the negative remainder Kotlin gives for negative inputs. The distance condition in `shouldShowPOI` does not change, and the comment should now say that the range wraps.

Tests should cover these cases:
- azimuth 2 with POI at 359 is shown;
- azimuth 358 with POI at 1 is shown;
- a POI exactly at ±cameraAngle/2 is excluded, because the bounds are strict;
- a POI at 180° from the azimuth is hidden;
- the x position is continuous across 0 and 360.